The provider fields and parameters in GearWatchGeocoderFactory have misleading names. The VehicleStore provider is called vehicleInfoProvider, and the TimeFormatter provider is called sessionProvider, so a reader will assume it supplies a user session. These factories pass their providers by position, so a misleading name makes it easy to put one in the wrong slot while editing. Each provider should be named after the type it supplies, matching the cleanup going on across the sibling factories. Behaviour must not change: the same module method gets the same arguments in the same order.

Right now the factory holds a module and three providers: a VehicleStore provider named vehicleInfoProvider, a TimeFormatter provider named sessionProvider, and geoCoderProvider. Both the constructor and the static create method take them in that order. get() calls module.provideGeoCoderController with the three resolved values and wraps the result in Preconditions.checkNotNull. The sessionProvider name is the real trap. A reader would expect a UserSession, and EulaStateFactory2 has a genuine UserSession provider under that same name. GearWatchSyncFactory has the same mislabelled TimeFormatter sessionProvider.

I'll rename them vehicleStoreProvider and timeFormatterProvider, following the type-derived convention the other factories are moving to. That means changing the field declarations, the constructor parameters and asserts, the arguments in get(), and the create signature along with its forwarding call. I'm renaming instead of adding comments because the presenter factory's comment about positional order has been trimmed to simply keeping the order. Names that say what they hold are the better safeguard. geoCoderProvider already fits the pattern, so it stays as it is.

The order of parameters in the constructor and in create must not move. Callers pass arguments by position, but the three provider types all differ, so swapping the order would fail to compile rather than quietly feed the wrong value into provideGeoCoderController. Parameter names aren't part of the Java call contract, so callers shouldn't need edits. I'd still check any reflection or named wiring, though that's probably not present. The asserts still only run when assertions are enabled, and that stays true. For a test, I'd build the factory through create with stub providers and assert that provideGeoCoderController receives the VehicleStore, TimeFormatter and GeoCoder in that order. I'd also check that a null return still throws with the "Cannot return null" message.